The checkout tests only check that the cart's buy button reaches the delivery step. Two things are still untested. One is that pressing back from delivery returns to the cart. The other is the parcel-terminal flow: searching pick-up points by city and by street text, opening a point's info, and confirming it on the checkout. The second flow's test would repeat the whole cart-to-delivery setup, so that setup should be shared instead of copied into each test.

The delivery test does all of its setup inline. It adds product 1002 to the cart with runBlocking, opens the cart, waits for primaryButton to show, and clicks it. It then waits until the shown fragment is DeliveryFragment and until the DelegateAdapter of deliveryOptionsView holds three items. A pick-up point test needs exactly this same start. It also needs to read adapter items from other lists and tap particular rows. So I'm putting that setup on CheckoutTestHost as openDelivery, plus a rows helper that reads a RecyclerView's DelegateAdapter items. Inside the host I use check rather than assertTrue, so a setup failure fails loudly without the host depending on JUnit asserts.

To tap a row I find its position by predicate, call scrollToPosition, and idle the looper. Then I click the itemView of the view holder at that position and idle again. This follows what a user does, and the click goes through the real listener set at bind time. Calling the click callback directly would skip that listener. The row has to be laid out before findViewHolderForAdapterPosition returns a holder. If the predicate matches nothing, the index is -1 and the !! fails immediately, which is acceptable in a test.

The existing delivery test shrinks to openDelivery, the titles check and the checkout id check, plus a back press that must lead back to CartFragment. The pick-up point test exercises the city filter, the "all" filter, the street search, the info sheet and the confirm button.